The payment status item in the plan screen's command class (kind 9) is built around the `PurchaseItem` type. `AppUtils.PaymentStatusView` now works with the purchase state type that the rest of the VIP pay flow uses. The constructor and the kind-9 render path still use the old type, so they no longer line up with the view's contract and can't be given the current purchase state. They should accept and pass on that state instead.

The kind-9 constructor of `PlanCommand` currently takes a `PurchaseItem` and stores it in `first`. The `onSwitchProduct` callback goes in `second`, and `kind` is fixed at 9. When `PlanCommand` is invoked with kind 9, it casts `first` back to `PurchaseItem` and calls `AppUtils.PaymentStatusView`. It passes `second`, `i2.l_2.a` and the composer along with it. In `AppUtils`, the purchase imports now point at `PurchaseState` rather than the older pay and closed types. The pay sheet content elsewhere branches on `ReadyState`, `ErrorState` and `IdleState`, so the value this command carries should be that state type. If it isn't, the kind-9 branch fails to compile against the updated view.

The fix is narrow. I change the import, the constructor parameter type and the cast in the kind-9 case to `PurchaseState`. Field storage, the fixed kind and argument order stay as they are. I still need to look at every caller that builds a kind-9 `PlanCommand` and make sure it passes the state object, not an item. A test should build the command with a `PurchaseState` and a callback, invoke it, and check that `PaymentStatusView` gets that same state and callback.